The user-agreement link on the register screen opens a hard-coded absolute address. That address is a different host from the one on the login screen's link, and it ignores the configured backend. Both screens should open the agreement page on whatever server the app is set up to use.

Right now RegisterActivity's user_agreement click builds an Intent for CommenWebActivity and passes a literal absolute "url" pointing at the agreement document. LoginActivity does the same thing with a different literal host. The two screens disagree on where the agreement lives, and neither follows the configured backend, so pointing the app at another server leaves these links behind. The app already has a base address in BPConfig.BASE_URL. I'll resolve the path "/wap/tmpl/member/document.html" against it with java.net.URI and pass the result as a string. I prefer URI.resolve over string concatenation because the leading slash makes resolve replace any path in the base. That way a trailing slash on BASE_URL, or a missing one, can't produce a doubled or missing separator.

This needs imports of BPConfig and java.net.URI here. LoginActivity gets the same treatment so the two links agree. If BASE_URL were not a valid URI, URI.create would throw, so its value probably needs a look. A test should click user_agreement on both screens and assert that the started intent's "url" extra equals the agreement path on the configured base host.